The basket engine sources do not compile as Java. Nested types are referred to with binary names containing a dollar sign, such as RenderCommands$RenderScope, RenderQueue$RenderMessageHandler, Sprite$SnapshotImpl and UIView$BasketOnClickListener. They show up in imports, implements clauses and local declarations, and javac rejects them as unknown types. UIView's click-listener callback type also has no source declaration that the view can use. Every reference should name nested types the way Java source expects, so the UI and game2d packages build and users can register click listeners on views.

Today UIView imports RenderCommands$RenderScope, RenderQueue$RenderMessageHandler and Sprite$SnapshotImpl. It implements the first two under those names and declares its snapshot local as Sprite$SnapshotImpl. Its mClickListener field and setOnClickListener parameter are typed UIView$BasketOnClickListener. In source, a dollar-sign name is a plain identifier, not a path to a member type, so none of these resolve. The same pattern breaks Layer, GameScene, UILayout, LineSprite, LineStripSprite and RectSprite, and probably other files I still need to check.

The fix is to write every reference with a dot, either as a qualified name like Sprite.SnapshotImpl or as a simple name through an import like RenderCommands.RenderScope. In UIView, the listener type needs a real declaration. The class uses it as its own member, so I declare BasketOnClickListener as a nested public interface in UIView with a single no-argument onClick, matching its role as the callback for a touch released inside the view. Callers then write UIView.BasketOnClickListener. I considered a separate top-level file for it, but the old name already says it belongs to UIView, so nesting keeps the public name stable. I also have to confirm that the handler code in UIView calls onClick with no arguments.

A full grep for "$" in type positions across the project is needed, since further files change as well. I must keep the nested interfaces in RenderCommands and RenderQueue, and the SnapshotImpl class in Sprite, declared and accessible. The real check is that the whole project compiles. A small test should also register a BasketOnClickListener through setOnClickListener, simulate a press and release inside the view's frame, and assert that onClick fires exactly once.